CheckedVisibilityListener shows and hides the parent of an edit field using the raw integers 8 and 0 passed to setVisibility. That makes the intent hard to read and easy to get wrong. Use the named View visibility constants instead, without changing behaviour.

In onCheckedChanged, both switch branches do the same toggling. When the box is unchecked, they call edit.clearValue() and hide the edit's parent view. When it is checked, they show the parent again. Both steps use bare literals, 8 for gone and 0 for visible. The existing comment has to explain that 0 means VISIBLE, which shows the readability problem. I will replace the literals with View.GONE and View.VISIBLE. These are the framework constants with those same values, so behaviour is unchanged.

I am leaving the duplicated branches and the parentFragment.refreshVisibility() call in the default case alone. Merging or refactoring them is a separate concern. The same cleanup is going into the adapter's englishNameView toggling and the input-method calls elsewhere, so the codebase ends up consistent. The nearby comments that quote the numbers still need a look and may deserve an update. No test change is expected. An existing check on parent visibility after toggling should keep passing as is.